When a user edits the baby's profile and saves, the stored name should be what they typed. Today the save callback reads it from another widget and uses state names the activity no longer matches. After a successful save the screen should leave edit mode.

On a "0" status, BabyInfoSaveCallback copies the name from activity.nameText into babyInfo. It also takes activity.birthday and activity.sex, rewrites the cached UserAndBabyInfoResponse through DbHelper, and clears editable. Then it sets activity.changed and calls refreshEditState(). The editable field in the activity is nameEdit, and validateName() checks that field. So nameText is probably the read-only label or a stale reference, and the saved name would not be the typed one. The activity's flag and refresh method are now modified and updateEditState(), so I point the callback at those and read the name from nameEdit.

I keep the database update and the error path as they are. Separately, birthday is now seeded in fillData(), so the saved birthday tracks reloaded data. A test should edit the name, simulate a "0" response, and then check three things: the saved name equals the edited text, modified is true, and editable is false.